The registration screen shown when a permission is missing only gives access to its back, grant, open-settings and skip controls. The fragment cannot reach the picture or the explanation text on that screen. So it cannot change what the user sees, for example to describe which permission is needed or why the user should open settings. The screen's image and explanation should be reachable from the fragment's binding, just like the buttons. Then the screen's message can match the situation instead of staying fixed.

Today `RegNoPermissionFragmentBinding` holds the root `ConstraintLayout` plus `backButton`, `grantButton`, `openSettingsButton` and `regContainerSkip`. Its static bind method looks each one up with `ViewBindings.findChildViewById`. When any lookup returns null, it breaks out to the code that throws `NullPointerException` with "Missing required view with ID: " and the resource name. The picture and explanation views are probably in the layout under the ids `picture` and `explanation`. I still need to check that. Because the binding has no fields for them, the fragment would have to fall back to `findViewById`.

I'm adding them to the binding in the same way as the existing views. `picture` is an `ImageView` and `explanation` is a `TextView`. Both are final, `@NonNull` fields, set in the private constructor and looked up in bind with the same `break missingId` handling. The constructor is private and only bind calls it, so appending the two parameters at the end breaks no other callers. Making them required has a consequence. If any configuration variant of the layout lacks either id, bind will now throw where it used to succeed. So I need to confirm that every variant of the layout declares both ids. If one doesn't, the fields should be nullable instead.

The fragment code that uses the new fields is the other place that has to change. A test should inflate the layout and check that bind returns non-null `picture` and `explanation` views of the right types. A second check should confirm that a layout missing either id fails with that id's resource name in the message.